The test record screen fails when any saved test record has no groups, or its group list is missing. Such records should simply end up with no questions, and the rest of the records should still load normally instead of the whole loop failing.

Right now, inside the loop over testRecordBeans, the inner for loop reads testRecordBean.getGroupList().get(0) in its loop condition itself. If getGroupList() returns null, or an empty list, that access throws. The comment there says nothing catches a failure in this loop, so one bad record stops every record after it from being processed. Records only ever use the first group here. A record with no groups is really just a record with nothing to show, not something that should abort the screen.

I'll compute a hasGroup boolean once per record: the list is non-null and non-empty. I'll put it first in the for condition, so the get(0) on the right is never reached when there is no group. With that, nQuestionBeanList1 and questionlistDetail stay empty for that record, and whatever follows the loop still runs. Skipping the record entirely with a continue would hide it from the list, which is probably not what users want. I'm leaving the inner lookup through nQuestionMap as it is: ids with no loaded question are still dropped. The first group's getQuestionList() could itself be null, which still needs a look. A test should feed a null group list and an empty group list next to a normal record, and check that the normal record still gets its questions.